When a token message is sent while the session is just opening or closing, its binary data can end up wrong. It may be staged for a message that is answered locally and never sent, or missing from one that really goes out. Binary data should be attached exactly when the message is actually sent.

The send path builds a CeaSessionMsg and wraps binaryData into binaryBuffer unless `token && isSessionOpened()`. After that, it asks isSessionOpened() a second time to choose between answering at once with "[]" and 200 or calling setToken(true). These are two separate reads of session state. If the state changes between them, the buffer decision and the send decision disagree. A message answered locally may leave binaryBuffer staged for whatever is sent next. A token message that does get sent may go out without its payload. Copying the same condition into a second place was the source of the drift.

I will drop the pre-check and wrap binaryData after the token branch, with a plain null check, so the staging follows the branch that was really taken. This only holds if the immediate-answer branch leaves the method before that point. The comment says nothing is sent there, but I still need to confirm the early return. A test should pin down that a token on an open session stages no buffer and sends nothing. It should also check that a token on a session that is not open, and a non-token message, both carry their binary data.